The UI tests each carry their own private copy of a wait-until-condition helper. The copies have drifted. They use different iteration limits, some idle the main looper with a time step and some without, and one returns a boolean instead of asserting. Tests should share one consistent waiting behaviour with a common upper bound, so that timing-related flakiness is handled in one place.

In GalleryTest, waitFor loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. It then does a final idle and asserts the condition. OtherListsTest (200 passes), ShareInTest (400), LoginHubTest (600, with a message) and SettingsSyncTest (300, returning a boolean) each have their own variant. Most of these idle without a time step, so delayed main-looper work may never run. I plan to keep one public static waitFor in ServerFlowTest, which all these tests already use for login. It will keep GalleryTest's shape (timed idle, sleep, final idle, assertTrue) with a 600-pass cap, roughly 30 s. Each test then imports it statically.

For GalleryTest, that means dropping the local method and the TimeUnit and BooleanSupplier imports. I keep assertTrue because other assertions probably still use it. LoginHubTest loses its message argument. SettingsSyncTest stops wrapping the call in assertTrue. The remaining tests should behave as before, except that they now idle the main looper with a time step and, apart from LoginHubTest, get the longer cap.